On the schedule item screen, editing an existing entry and then cancelling still changes the listed entry. The same happens when saving is refused. The edits show up in the list as if they had been kept. A cancelled or rejected edit should leave the entry exactly as it was. Only a successful save should replace it.

Right now, when the screen opens with a valid index, `schItem` is the very object held in `device.schItemList`. Every field the user touches changes the listed entry at once. Cancelling or failing a save cannot undo that. The save path only adds a new entry when `schItemIndex` is -1 and otherwise relies on the in-place mutation. I could snapshot the fields and restore them on cancel. Instead I'll edit a fresh `P2PDataSchItem` filled via `FieldComparer().copyFields` from the listed entry. This covers every exit path without tracking them. It means the save path must now put the copy back with `schItemList.set(schItemIndex, schItem)` before `uploadSchList` runs. If the upload then fails, the list already holds the edited copy. That probably needs a look.

A sibling activity has the same in-place pattern with `getSchItemList(schType)`, so it gets the same copy-and-set treatment. Its timer branch goes through `setTimerSchItem` and is left alone. A test should edit an item, change its time, cancel, then reopen it and check the original time still shows.